The checks that decide whether the stored score and email are passed to the page compare the SDK level against a bare 15. A reader can't tell which Android release that is. The check should name the version so its intent is clear, and it must keep exactly the same behavior.

Right now `TouchdownRunActivity` builds a query string from `getScore()` and `getEmail()`. It appends `persistedScore` and `persistedEmail` only when `Build.VERSION.SDK_INT > 15`, and that literal appears twice. API level 15 is Ice Cream Sandwich MR1, so `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is the platform's own name for the same value. Swapping it in keeps the strict greater-than, so devices on 16 and up behave exactly as before. I'm not switching to `>= JELLY_BEAN`. That would also be equivalent, but it would move the comparison operator and make a review harder to confirm as a pure rename.

Both occurrences need the change so they stay consistent. The existing comment saying "above 15" still holds. The string comparisons with `==` against "" are a separate concern, so I'm leaving them alone here. A test would pin down two cases with score and email set. At SDK 15 `params` stays empty. At SDK 16 it becomes "?persistedScore=…&persistedEmail=…".